The playlist manager reports the wrong thing in three cases. When the playlist loader fails without throwing, no error status is set, so listeners see whatever status the caller left. Cancelling an expansion still carries on into the code that follows. A successful expansion hands AudioService the unexpanded playlist. Failures should report ERROR_LOADING, a cancel should stop expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistLoader.load, the code returns null whenever hasFailed() or isCancelled() is true and sets no status, and the Javadoc states that. A real failure therefore looks the same as an interrupted load, and anything that later reports the status, probably a not-loaded broadcast, carries the caller's value. I want to keep the cancel case as it is and set ERROR_LOADING only on failure, just before the existing early return. That is one extra check, and it avoids pulling the failure out into a separate return path. The Javadoc needs the same split.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the code that follows. That later code can probably still change the status or send more broadcasts, so I return right after the error broadcast. When result is non-null, the handler sets EXPANDED and passes the original playlist to AudioService.onPlaylistExpanded. It should pass result, which is what the expanded broadcast is built from.

Tests should check four cases. A loader that fails without an exception gives null and ERROR_LOADING. A cancelled load gives null and leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast and no expanded callback. A successful expansion hands AudioService the result object.